A coupon divider laid out shorter than it is wide crashes while drawing instead of rendering. At such a height no dots fit, but the divider should still draw its top and bottom notches and simply show no dots, so short layouts stay usable.

In onDraw, pointCount is the height left after subtracting measuredWidth, minus two stroke widths, divided by two stroke widths and truncated with toInt. When the view is shorter than its width, that numerator goes negative. Truncation only rounds toward zero, so a negative enough result stays negative, and FloatArray(pointCount * 2) then fails on a negative size, taking down the whole draw. Clamping pointCount to zero with coerceAtLeast fixes the cause at its source. The points array becomes empty and the rest of onDraw runs as before, so the notches, which are probably painted before the dot colour is set, still appear. An early return in place of the clamp would risk skipping work that comes after the dots. I'll extend the comment's worked example to mention the short case.

For the test, I'll move the layout-and-draw setup into a helper that takes a height, reuse it in the existing 300-high case, and add a 40-by-30 divider. That test should draw without throwing and find the notch colour 0xfff7f7f7 near both the top and the bottom edge.